The video witness tests leave things unchecked and untidy. The test that moves from the agent list into a call never tears down the screen it started from. The camera-less call test never confirms that the customer's data is fetched and shown when no name has been kept since login. Both gaps should be closed so the tests cover real behaviour.

In the first test the agent list hands off to VideoActivity and the test asserts that `agents.isFinishing()`. The earlier `screen` object is still alive at that point, and nothing walks it through its lifecycle. I want to pause, stop and destroy it right after the handoff. That way it cannot keep running or hold resources while the video check and time tasks run. It also matches what Android itself does once a screen finishes.

In `callNeedsACameraAndEndsWhenTheAgentEndsIt`, login probably leaves the phone number in SessionState. The agent list can then skip the fetch that fills in the customer's data, so that path never runs. I clear the number with `setPhoneNumber(null)` before opening VideoInfoShuangActivity and add a short comment saying why. I also extend the wait so it needs both the two list rows and `nameView` showing "张三". Waiting only on the list count could pass before the name has loaded.

I still need to check that the test seed serves "张三" for this account, and that nothing later in the test depends on the phone number still being set.